The logistics complaint flow passes a courier company code and a mail number from the complaint click, through the fragment and the stored complaint view info, into the status re-query on return from the H5 complaint page. Along the way those values are called order id, package id, title and description. The names should say what the values are, so nobody wires in the wrong data.

When the user taps the complaint entry, ComplainClickListener opens the complaint URL and hands two strings to setComplainView. Those strings are named complainTitle and complainDesc there and com and id in the fragment, and ComplaintViewInfo keeps them as bizOrderId and packageId. On return from H5, the activity reads them back with getBizOrderId and getPackageId. It calls queryLogisticComplaintStatus whenever mComplaintView is non-null, and only when both are non-empty does that method replace mComplainBusiness with a new LogisticComplaintRequester and call requestComplaint with the two values plus TaoHelper.getTTID(). The values themselves are probably a cp code and a mail number, so every name in the chain misdescribes them. I'll rename them consistently to cpCode and mailNo in the listener, the fragment, ComplaintViewInfo with its getters, and this method.

Behaviour should not change. Values still travel in the same position, the empty check and the ttid argument stay, and each call still replaces the previous requester. I still need to check that the code building ComplainClickListener really passes the cp code first and the mail number second, and that requestComplaint expects them in that order. A test should pin down that after a complaint click and a return from H5, requestComplaint receives exactly the cp code and mail number given to the listener, in order, and that no request is made when either one is empty.